The home screen activity no longer builds against the updated home presenter, view contract, launch-options interface, bottom-bar widgets and snackbar helper. It still calls methods, getters and private presenter fields that have been renamed, turned into properties or moved. The tab fragment lookup also disagrees with the bottom bar: the profile fragment is searched for under the loyalty item's tag, and the loyalty fragment under the profile item's tag. The activity should compile again and keep its behaviour: FAB tracking and the market branching, deep-link filtering, the profile badge, the SMS 2FA prompt refresh, and the GPS and survey snackbars.

Right now HomeActivity implements VocSurveyView, ActivityLaunchSpec, FragmentProvider and Refreshable. It keeps a private presenter that it hands out through createPresenter(). It reaches into the presenter through getStaticConfiguration() and trackers that the presenter used to hold privately. HomePresenter now takes a VocSurveyView2, extends BasePresenter<HomeNavigator>, and exposes staticConfiguration, loyaltyTracker, homeTracker and promptSms2faState publicly. The configuration checks are properties now, not functions. The activity has to follow all of this: implement VocSurveyView2, override the presenter property in place of createPresenter(), and read isAirmilesMarket, isLegacySolMarket and the loyalty scheme as properties.

The tracker calls get their new names. Bottom navigation taps go to homeTracker.onItemSelected. The FAB tap sets the scheme through loyaltyTracker.onLoyaltySchemeLoaded and then calls homeTracker.onDismiss. I keep the existing order: tracking first, then showSuccess, then the market branch, with Airmiles checked before legacy SOL. The comments rely on every FAB tap being tracked, and on a market matching both checks taking the Airmiles path. ActivityLaunchSpec becomes LaunchOptions, so getLaunchOptions() turns into an activityOptions getter that returns ActivityOptionsCompat?. It still touches stationLocatorFragment on purpose, so calling it before onCreate fails early with UninitializedPropertyAccessException. onLaunch is no longer part of an interface, so I keep its body, requestLocation(true), as a plain method named prepareLocationPermissionRequest. Its callers still need a look. The fragment-provider method becomes createFragment.

The tag lookup deserves care. createFragment and the badge code tie the profile tab to ITEM4, yet onCreate looks up the profile fragment under ITEM3 and the loyalty fragment under ITEM4. After recreation that lookup finds the wrong fragment type, the safe cast fails, and a fresh instance replaces the attached one. I swap the tags so each fragment is found under its own item. The awes home and loyalty overview fragments are now built with newInstance(). The station locator and profile fragments keep their factories.

The smaller renames follow the models and widgets. The deep-link check reads isPaymentsFilterSelected. The payments parameters expose showGpsSnack. The profile badge now lives under shellIconBottomBar, with a badge view and a public badgeHidden. ShellSnackbar.make takes parent, text and func, and the styler lambda receives the snackbar as it. The alignment argument has no counterpart, so the three snackbar methods drop it. The coarse-location check becomes hasCoarseLocationPermission. It still reassigns permissionRequester on each call, and its result is still true only above API 30 when a rationale should be shown. The FAB view becomes a public Lazy named homeFabView, so any caller has to read .value. I need to check where that is used.

For Refreshable, refresh() delegates to onPromptSms2faDismissed. That method keeps its guard: only the first dismissal sets the state to DISMISSED and calls the presenter's refresh, now named checkPromptSms2faFlow. Repeated calls, whether from refresh or directly, do nothing. The presenter side also moves: its setup now runs in initialize() and registers for the widget result through the router. Its remaining members probably need the same review.

Tests should pin these points down. After recreation, each fragment is found under its own tag: loyalty under ITEM3, profile under ITEM4. A FAB tap records both tracker events before branching, prefers Airmiles over legacy SOL, and reaches the scan card path only for other markets. Dismissing the SMS 2FA prompt twice triggers checkPromptSms2faFlow once. The payments filter flags are set only when the station locator fragment is already in the fragment manager. Reading activityOptions before onCreate throws. Each snackbar shows its expected string.